Calling autoFillData on production orders with no arguments map (null) fails when it checks whether to generate entries from the BOM. A missing map should behave like "genEntryByBom" being off, so the orders are still filled normally.

Right now, after the per-order loop and the setInv call, OrderFillDataDealer reads argsMap.get("genEntryByBom") directly. If a caller passes null as the arguments, that lookup throws a NullPointerException. By that point the earlier filling has already run, but the call still ends in an exception. The fix is a null guard in that condition, so a null map counts as "not requested" and the BOM generation branch is skipped. I prefer this to requiring callers to always pass an empty map, because null is a natural thing to pass when there are no options, and the guard is local. Any other argsMap reads elsewhere in the class probably need the same check, and I still need to look at those.

For the test, I extend the existing case where the order has no org. Instead of going through the fill helper, it calls autoFillData with a null argument map directly, then reads the first treeentryentity row. It asserts that materielmasterid_id is 400 and inwardept_id is 100, so the test pins down that a null map fills the order without throwing. The test name now mentions arguments too.